The test helpers for looking up a user's row by phone number are duplicated. Buyers, Customers, Suppliers and StoreHomeFragment3Test each define their own `user(phone)`, and they don't agree: some lock the store while reading, the Buyers one does not. Tests such as PayTest reach into Buyers just to read a user's money or id. There should be one shared lookup that every test and fixture uses, so behaviour is consistent and each fixture stops owning a copy.

Today PayTest reads the buyer's row through `Buyers.user(phone)`. It does this to find the order, to check the balance after paying ("3780.00", and later "100.00" after the test sets it), and to find the wallet record. `Buyers.user` calls `store.find("users", "mobile", phone)` without synchronizing on the store. The near-identical helpers in Customers, Suppliers and StoreHomeFragment3Test do lock it. A user row isn't a buyer concept; it's generic to any account. Driver already creates accounts with `newAccountLike`, so a single `Driver.user(phone)` that performs the locked find is the natural home. I'd rather move the lookup there than keep Buyers.user and have the supplier fixtures call into Buyers, since that would tie unrelated fixtures to the buyer one.

Removing the four copies means every caller has to switch. In this file that covers `order(phone)` and both tests. Elsewhere it covers OfferTest, ConfirmOrderTest, the new-account builders and lookups in Buyers, Customers, Suppliers and StoreHomeFragment3Test, and probably other tests that still need a check. One thing to keep in mind: ConfirmOrderTest and PayTest mutate the returned map with `put`, so the shared helper has to keep returning the live row, not a copy. The existing assertions on order status, balance, amount "1220.00" and cate "4" should pass unchanged, which shows the lookup behaves the same.